The native ad wrapper type in the `ads` package is being renamed, and its new simple name is `NativeAdBinder`, the same as this feed-ad binding class. The binder still refers to the old wrapper name through an import. After the rename it no longer compiles, and a plain import of the new name would clash with the class's own name. Every binding entry point should take the renamed wrapper, so the build passes again. Binding behaviour must not change: group, video and large-picture layouts, dislike handling, and click and creative view registration.

Right now this class imports `ads.NativeAdWrapper` and takes that type as the `adWrapper` parameter in five static methods. These are the public `bindNativeAd` and the private `bindGroupAd`, `bindVideoAd`, `bindPicAd` and `bindViewData`. `bindNativeAd` checks that the ad and container are non-null, switches on `ad.getImageMode()`, and hands off to one of the layout-specific binders. Those all end up in `bindViewData`, which wires dislike and registers the click and creative views with the wrapper. The wrapper only flows through as a parameter and has its instance methods called on it.

The wrapper class in `ads` is being renamed to `NativeAdBinder`, which is exactly this class's simple name. Swapping the import is not enough. Java rejects a single-type import whose simple name matches a top-level type declared in the same compilation unit. And even if it were allowed, an unqualified `NativeAdBinder` in the signatures would still mean this class.

I see two ways to fix this. One is to rename this class too. But the calling code in the ad load manager is already moving from `FeedAdRenderer.bindNativeAd` to `ad.reward.NativeAdBinder.bindNativeAd`, so callers now depend on this class being named `NativeAdBinder`; this class probably sits in `ad.reward`. Renaming it again would mean more churn across callers. The other way, which I'm taking, is to drop the wrapper import and write `ads.NativeAdBinder` fully qualified in each of the five signatures. That is a bit wordy, but it is unambiguous and touches nothing else. Any unqualified `NativeAdBinder` left in the body still refers to this class, which is what it should mean.

None of the logic changes. The null guard in `bindNativeAd` stays as it is. A null ad or container, or an image mode the switch doesn't handle, still leaves the container untouched. The tag lookups in the group, video and picture binders still depend on `inflateAdLayout` having placed the tagged view, and a missing tag still throws as before. The only thing that changes is the declared parameter type.

Other code needs checking too. The load manager passes `adLoader` as the wrapper argument. Its declared type must be the renamed `ads.NativeAdBinder` or a subtype, or that call stops compiling; I still need to confirm that. Every other caller of `bindNativeAd` and every other user of the old wrapper name has to move over as well. I also need to make sure no file imports both this class and the renamed wrapper by simple name, because any such file would hit the same clash and need qualified names.

For verification, the main thing is that the module compiles with the wrapper under its new name. Beyond that, I'd want a check that `bindNativeAd` with a null ad or null container leaves the container unchanged. I'd also check that a group-image, video and large-image feed ad each reach their binder and register views on the wrapper passed in. That shows the wrapper still arrives intact through `bindViewData`.